In the barcode detector, both decode paths build a HybridBinarizer into a local variable that is used once, only to wrap it in a BinaryBitmap. Tidy this so the code reads more directly, with decoding behaviour left exactly as it is.

Right now both decode paths in the detector class assign `HybridBinarizer(source)` to `hybridBinarizer` and then pass that variable straight into `BinaryBitmap`. It is never used again. I want to inline it into one expression, `BinaryBitmap(HybridBinarizer(source))`. This matches the cleanup I'm doing in the page storage class, where single-use temporaries get inlined and stray semicolons are dropped. I'll leave `source`, which is built by the larger expression above, as it is. I'll also leave the `binaryBitmap` local, since the decode calls that follow use it.

This is a pure refactor. Evaluation order is the same, because the binarizer is still created immediately before the bitmap. The decode calls are unchanged, including the `decodeWithState` call for `MultiFormatReader` and the comment about keeping the POSSIBLE_FORMATS hints. The existing detection tests for both paths should still pass with the same results. No new test is needed beyond confirming that formats filtered by `setBarcodeFormatsFilter` are still honoured.